In the edit-value dialog, the "Add documents updated through this operation to Collection History" checkbox can only be ticked if it was already ticked. When addToHistory starts out false, the box and its note are shown disabled, even though the collection's updates are tracked. Users cannot opt in to history for a single edit. The checkbox should be usable whenever the collection has history enabled and tracks updates. It should start out reflecting the current addToHistory setting.

Right now the dialog enables includeButton only when three things all hold: historyOptions.isCollectionEnabled(), isUpdateTracked() and isAddToHistory(). The note uses the same condition. The selection is also set from isAddToHistory(). Together these mean an unchecked box is always disabled, so the control only ever lets the user switch history off, never on. The addToHistory part is the problem. It describes the starting value, not whether the choice is allowed. I'll drop it from both setEnabled calls and keep it only in setSelection. I'm also rewriting the comment to say the box is enabled when updates are tracked and starts as addToHistory is.

RemoveElementDialog has the same bug and needs the same fix. Both dialogs currently have their own listener, EditHistoryListener and RemoveHistoryListener. I'd rather switch both to one shared HistoryCheckListener, backed by a common HistoryOptionsDialog base that holds the addToHistory flag and exposes isAddToHistory(). That keeps both checkboxes behaving the same way. EditValueDialog's base class probably has to reach that flag too, which I still need to check. The GridDataBuilder and GridLayoutBuilder imports move from t3.utils.ui to t3.utils.swt.

A test should cover the case where collection and tracking are enabled but addToHistory is false: the box is enabled, unchecked, and ticking it sets the dialog's result to true. When tracking is off, the box should stay disabled.